Hovering or pressing on a label in the table does not report the right thing. The hit-test provider expects the filter to be asked by row and column, and it returns a generic target value. The labels now carry a key, a priority and an optional card. The hover should be filtered on the label's key and priority, and it should yield the hovered card's id as an Integer, which is what LabelLayout reads back as the hovered id. Without this, hover highlighting of cards cannot work.

Today HitTestValueProvider holds three states: position, labels and filter, all typed as ek4. It finds the label nearest the pointer with LabelLayout.findLabelAt, using thresholdX and thresholdY. It then asks the filter function g with the label's row and column, and if that passes it returns the label's HitTarget.value. The label state now describes entries by key and priority and attaches a CardItem rather than a HitTarget. The hover state written by the pointer handler is also an ObservableState. So the field and constructor types become ObservableState, and the filter call passes key and priority. The return value becomes Integer.valueOf of the card's id, because LabelLayout reads the hovered id as an Integer. Handing back the card object itself would break that reader.

The null paths stay as they are. No label found, a label rejected by the filter, or a label without a card all yield null, and I'll say in the comment that a label with no card gives null. PointerHandler and PointerCoroutine are being retargeted at the hover state at the same time, so the position this provider reads comes from there. A test should check four cases: the filter is asked with key and priority in that order, a card under the pointer yields its id as an Integer, a card-less label yields null, and a rejected label yields null.